The wizard page classes no longer agree on a lifecycle vocabulary. The interface that wizard pages implement, and the shared settings object they write into, are being moved to one set of names. This page still uses its own old method names for showing, leaving, validating and refreshing, and old settings field names such as offsetPageName, delay, leftGain and currentPage, so it no longer lines up with that vocabulary. Bring this delay-time wizard page in line without changing what it does: same cards, same list entries, same defaults and bounds.

This page is a card-based wizard step. A list on the left holds card names taken from the settings object, and a CardLayout on the right switches panels by those same strings. It has a constructor-time model, a selection listener that records the chosen card and shows it, a method that reads every field back into settings, and a method that rebuilds the list when the page becomes active. Every one of these touches settings fields by name, and the overridden lifecycle methods carry this page's own names: updateVisibility, getListener, isComplete, saveSettings and activatePage.

The cause is inconsistency across pages. Other pages implement the same interface with onPageShown/onPageHidden, loadFromSettings/saveToSettings, isPageValid or refreshVisibility. The interface is being normalised to resetPage, enterPage, leavePage, canProceed and getObjectListener, and the settings class gets domain names: layers, points, velocity, polarity, shots and columns. Once those land, this file stops compiling, because its @Override annotations no longer match and its field references no longer resolve. So the work here is a mechanical rename. I could keep the old methods and delegate to the new ones, but that keeps two vocabularies alive and leaves @Override on methods the interface no longer declares. A clean rename is simpler.

The mapping needs care, because the old names do not line up one to one. updateVisibility becomes resetPage, matching how refreshVisibility and onPageHidden map elsewhere. activatePage becomes enterPage, and saveSettings becomes leavePage. In the settings fields, offset becomes layerValue, delay becomes velocity, the two gains become valueA and valueB, the two frequencies become timeA and timeB, selectedItem becomes shotName, firstChannel becomes polarityFlag, useSource becomes flagA and sourceName becomes receiverName. Each usage field follows its value. The widget fields themselves (delayField, leftGainField, lowFreqField and so on) stay as they are, so only the settings side moves. The extractDouble defaults and bounds must stay exactly the same, for example 1000.0 within 1.0 to 10000000.0 for the delay field.

The real edge case is card-key consistency. CardLayout.show looks panels up by string, so the list entries and the names passed to cardPanel.add must use the identical new fields in both the constructor and enterPage. The order must stay offset, gain, delay, channel, item, with the frequency card last and, in enterPage, added only when canCopy is true. Otherwise the clamp of oldIndex to 4, applied when canCopy is false or args is null, would point at the wrong card. The pairing of pageSixPanel with the channel card and pageFivePanel with the item card looks odd, but it is existing behaviour and I leave it. If two of the new card-name strings ended up equal in the settings class, the layout would silently replace one panel with another. That is worth a glance there.

Other things move with this. The settings class needs the new fields. The interface needs the new signatures. Every other implementer has to follow, as do callers such as the wizard driver that calls these hooks and the spots that call leavePage from inside a page. Probably some shared helper on a column-checking utility is renamed in the same sweep, but this page does not use it.

For testing, I want the page to build and to accept the interface. Entering the page with canCopy false should give five list entries, and with canCopy true it should give six. Selecting each entry should set selectedCard and show the matching panel. Leaving the page after typing values should fill velocity, valueA, valueB, layerValue, timeA and timeB with the same clamped results the old fields received.